Unfollowing a user who is not currently followed still decrements the followed user's follower count and the caller's focus count. A repeated unfollow, such as a double click or a retried request, pushes these counters below their true values and possibly negative. Unfollowing should only change the counters when a follow relationship actually existed, so a second unfollow leaves both numbers as they are.

In unFollowUser, the cleanup of the follow records is conditional: deleteCwFollowed, for example, only runs for an existing record. The block that loads fcu via getCwUser(fuid) to decrement follownum and loads cu via getCwUser(uid) to decrement focusnum runs every time, though. So once the relationship is gone, calling unFollowUser again subtracts one from both counters anyway. The fix is to wrap both counter updates in a check that cuf, the user-follow record looked up earlier in the method, is non-null. I leave unFollowLog outside that check, so its logging behaviour does not change.

While I'm in this file, getListUserFollowByName should only build its uids string when lcuf is both non-null and non-empty. An empty list already leaves uids empty, so this is probably just a clearer guard, but I'll check how the code after the loop uses uids.

The test should follow, then unfollow once, then unfollow a second time. After the second call it should assert that getCwUser(fuid).getFollownum() and getCwUser(uid).getFocusnum() are both still 0.